The remediate patch-job test in PatchJobsTest stores the result of get-patch-job in a local variable that is read only once, on the very next line. That is noise in a test that should read simply. The wanted outcome is a tidier test that checks exactly the same things as before.

Right now the remediate test calls insert-remediate-patch-job! and keeps the id. It then binds the result of get-patch-job to a local named job and hands it straight to assertHas, which checks for job_type "remediate" and run_type "once". Nothing else reads job, so the binding adds a line and a name for no benefit. I'll pass the get-patch-job call directly as the second argument to assertHas. The details variable is different: it feeds several assertions, so it stays as it is.

This is a readability cleanup, in the same spirit as renaming the terse s field in NodeGroupsTest. Behaviour must not change. get-patch-job is still invoked with db and id, once, and in the same order relative to get-remediation-details. The expected EDN map is unchanged, so the test should still pin the job type and run type exactly as before.